Several local variables across the codebase carry numbered placeholder names like transaction1, date1, intent1, rs1 and protocol1. These say nothing about what they hold. In GetCommentTask, transaction1 sits right beside transaction, so it is easy to misread which object is being filled in or dispatched. These variables should get names that describe their role. Behaviour must stay exactly the same.

In GetCommentTask, when a comment is not deleted, the code builds a BBSDownloadPicService.DownloadPicList to fetch the author's head picture. It sets the type, host and a one-item name list, then sends it through ServiceDispatcher with the respond handler from mEvent. That local is called transaction1, right next to transaction, which holds the comment result. The only thing separating the two is a trailing digit. I'll rename it downloadTransaction so each line shows which object it touches.

This is a pure rename inside one block. The fields set, the values used, the handler string and the dispatch call all stay the same, and no other code depends on a local name. GetCommentListTask builds the same head-picture download inside its own block, so I'll use the same name there to keep the two tasks consistent. The same cleanup applies to date1 in BBSListUtils, intent1 in PetMsgHandler, rs1 in SeaSideTown and protocol1 in NeighborService. No new test is needed. A compile plus the existing comment-loading paths should confirm the head-picture requests still go out unchanged.